Paging in the notice result list is fragile. Tapping the "more" footer several times quickly starts overlapping loads, which can show duplicate notices or skip pages. New notices are also put into the list the ListView is showing from a background thread, which can crash the adapter. Scrolling does not load more pages either. Paging should be reliable and should respond to scrolling.

Right now the footer's onClick calls isNetWork() with no guard, so every tap starts another fetch. The worker thread walks the keys of tmNotice and calls list.add on the list that backs the ListView's adapter. Only after that does it send an empty message 0 to nrlHandler, and the handler then advances startRow by oneTime. So the adapter's data changes off the UI thread, before any notify. Two loads in flight can also both read the same startRow.

I'll build each page in a local list on the worker thread and pass it as the message object. The handler adds it to list on the main thread, before startRow moves. That keeps the order of keys and leaves the positions of rows already shown as they are. I'll disable the footer on click and enable it again at the top of handleMessage, before the switch. That way the error paths enable it too, and because startRow still moves only on success, a failed page is retried with the same offset. I'll also wire the ListView to the scroll listener that listvscrollListener() returns. I still need to check whether that listener can start a load while one is in flight, because the footer's disabled state does not stop it. A test should pin down these points: a quick double tap loads one page, the pages show in order with no duplicates, and after a failure the footer works again with startRow unchanged.